The list adapters, the delete listeners and the category adapter pass raw integers to Android APIs. They use 16908290 as a view id, 17039370 and 17039360 as button labels, 17 as toast gravity, 2 as a text-size unit and 0 as a preferences mode. Each one needs a comment to explain it, or a reader has to look it up. The meaning is there but hidden. The code should use the platform's named resources and constants instead, so it reads plainly and keeps exactly the same behaviour: the same dialog labels, centred toasts, sp text sizing and private preferences.

In NoteItemAdapter, the long-press rename dialog inflates R.layout.rename_layout with a parent of rowView.findViewById(16908290), cast to ViewGroup. The comment next to it admits that this is android.R.id.content. The OK and Cancel buttons use 17039370 and 17039360. Both toasts, the blank-name one and the "item already exists" one, call setGravity(17, 0, 0). The row text size goes through setTextSize(2, MainActivity.textSize), and a comment explains that 2 means sp. Every one of these values is correct. They are just framework ids and constants written as numbers, so the comments do the work the names should do.

The fix is to swap each number for the symbol it stands for. That means android.R.id.content, android.R.string.ok, android.R.string.cancel, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. I need to import android.util.TypedValue and android.view.Gravity. The comments that decode the numbers can shrink or go, since the names say it. For example, the inflate comment only needs to explain why the content view is the parent and why attachToRoot is false.

The findViewById call is generic, so it can return the ViewGroup that inflate expects directly. That makes the explicit cast unnecessary. I'll keep the ViewGroup import anyway, because getView's signature probably still uses it. Should I build a wrapper or a helper for the repeated centred toast? No, that would change the structure. This is a naming change only, and every call keeps its current argument order.

The same pattern appears elsewhere, so I'll apply the change across the package in one go. AddNoteItemAdapter has the same dialog, toast and text-size numbers. DeleteNoteClickListener and CategoryListAdapter use 17039379 and 17039369 for the Yes and No buttons, which become android.R.string.yes and android.R.string.no. They also call getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE, and their toasts need Gravity.CENTER. Those files need new imports for Context and Gravity where they don't already have them. Other files probably use the same numbers and still need a look.

There is no logic change to test. The check is that everything still behaves identically. The rename dialog should still show the localized OK and Cancel labels. The toasts should still be centred. Text should still scale with the user's font size, because the constant's value equals the old literal. Preferences should still be read and written under the same names in private mode, so existing stored notes and categories still load. A build plus a quick manual check of the rename dialog and the delete dialogs covers this.